In the alarm scheduling code of NewMainActivity, the parsed alarm date and time is held in a variable called `format`. That name reads like a formatter or pattern string. Nearby code calls `SimpleDateFormat(...).format(format)`, which is confusing. The variable should get a name that says it holds the alarm's Date, with no change in behavior.

Right now the code builds a string from today's date and `alarmItem.timeSelected` and parses it with the "dd-MM-yyyy hh:mm a" pattern. It stores the resulting Date in a nullable `format`, then pulls out the hour with "HH" and the minute with "mm" before handing them to `ReminderScheduler.scheduleReminder`. The name `format` clashes with the `format` method it is passed to, so `SimpleDateFormat("HH").format(format)` reads as if a formatter were being formatted. That is the whole problem: readability, not logic.

I'm renaming it to `alarmDate` because it is a Date for today at the chosen alarm time. The three uses are all inside this try block, so I'm changing them together. Later parts of the method may still refer to `format`, and I'll check that before finishing. Parsing, nullability and the try/catch stay as they are. A test only needs to confirm that "07:30 PM" still schedules at hour 19, minute 30.